The chat screen's view code reaches its fragment's context through a call named `D2()`. Nobody reading the class can tell what that call returns or whether it can fail. The same unclear calls appear across other screen views too. We want the chat view, along with its sibling views, to get the fragment's context through the standard, self-describing fragment API. The code should then be readable and maintainable. The chat input's send-icon tint, padding, input margin and message list setup should behave exactly as before.

In the chat view, `updateSendIcon` pulls a color state list and a density-scaled padding from `chatFragment.D2()`. The send/input mode toggle uses the same call to compute the input field's end margin, and `setupMessageList` passes it to the `LinearLayoutManager`. Every one of these needs a Context. `D2()` is an unclear name that says nothing about what it returns. The sibling views have the same problem with names like `B2()`, `R0()` and `Y0(...)`, where the obvious meanings are activity, resources and string lookup. These views are the ones being cleaned up together, so the chat view should follow the same convention.

I'm replacing each `D2()` with `requireContext()`. It's the standard fragment accessor, and it throws a clear IllegalStateException when the fragment is detached, rather than quietly handing back something unexpected. The other option would be `getContext()` with null checks. That would add branches these UI callbacks don't need, because they run only while the view exists. The risk to watch is any path that could fire after detach, for example the `inputModeSwitcher` flow or a late icon update. The animations and callbacks probably need a look to confirm they don't outlive the fragment. I believe `D2()` already behaved like `requireContext()`, so behavior should match, but that's worth checking.

Nothing about the values changes. The padding is still 14 in send mode and 10 otherwise, the margin is 8 or 0, and the tint is white or dark gray. The other screen views (incoming call, notes edit, appointments, calendar slots) need the same renaming so the codebase stays consistent. A test should pin down that entering send mode still applies the white tint, the padding and the margin, and that the message list gets a LinearLayoutManager bound to the fragment's context.